Presenters bind their network requests to the view's lifecycle through several interchangeable helpers: bindLifecycle(), and opaque ones named c() and d(). All of these just forward to bindToLifecycle(). The reading screen also drives ActivityNavigator through more than one call style. This makes the code hard to read and easy to misuse. The goal is one clear lifecycle-binding call, one navigation idiom, and the redundant aliases gone, with no change in behaviour.

In this presenter, the chapter-list request and the chapter-content request each compose getView().bindLifecycle() before subscribing. In XFragment, bindLifecycle(), c() and d() all return bindToLifecycle(), which applies takeUntil(destroyed). The activity base probably defines the same aliases. So I can point every call site at bindToLifecycle() directly, and the requests stay tied to the same destroy signal. Once no caller is left, I drop the aliases. Keeping them would leave meaningless names like c() around for the next person to copy.

The login redirect in this file uses ActivityNavigator.newIntent(...).to(...).launch(). ChapterContentSubscriber uses from(...).to(...).go() for the recharge page. I want with(...).to(...).start() everywhere, so both become that. Before removing the older entry points, I still need to check that with and start exist on ActivityNavigator and behave like the calls they replace. Every other presenter has to switch too, including the ones on the .a(...) chains, or the build breaks once the aliases go. A compile of the whole project is the real check. A test could also confirm that an in-flight request stops delivering after the view is destroyed, and that the login redirect still opens LoginActivity when the user is not logged in.